Several result callbacks in the RSA request class report their outcome with hard-coded numbers: 111 for errors and, in one place, 110 for success. Nearby code in the same class already uses the named success and error codes. The SM2 request class has the same habit with 100 and 101. Bare literals can drift from the values the message handler actually switches on, and they make it hard to tell which branch a message takes. Every success and error report in the RSA class should go through the shared named codes, so callers get the result they expect.

In the RSA request class, every SocketResponseListener onError handler calls sendMessage(111, data.result). The local checks inside the signing flows also send 111 with fixed codes when they fail. These are "0X00310000" when the decrypted private key is empty, "0X00950000" when the partition signature is empty, and "0X00960000" when the combined signature is empty. One onSuccess handler sends 110 with an empty string. Yet the final success path of the signing flow already sends NORMAL_OK with the base64 signature. So one class speaks two dialects: the named constant in some places and bare numbers in others.

The trouble is that the number in msg.what is the only thing that decides whether the listener's success or error callback runs. In the SM2 class the handler switches on the literal 100 and 101, and a comment there says 101 equals NORMAL_ERROR and the two are interchangeable. That kind of promise only holds while nobody changes a constant. I need to check where NORMAL_OK and NORMAL_ERROR are defined for the RSA class, and whether they are 110 and 111 there. If they are, this is a pure readability fix. If they are not, for example if the RSA handler switches on the constants and the constants hold other values, then today these error reports and the one success report fall through and never reach the caller. Replacing the literals would then change behaviour, for the better, and I should state that plainly rather than call it cosmetic.

The only other approach the code suggests is leaving the literals alone and adding comments like the SM2 one. That records the coupling without removing it. Using the constants everywhere means the sender and the handler cannot disagree, whatever the values turn out to be. I keep the sendMessage signature and the error strings exactly as they are, because callers may match on codes like "0X00950000".

I also apply the same treatment to the SM2 class. Its literal 101 sends become NORMAL_ERROR, and the counter handler's case 100 and case 101 become case NORMAL_OK and case NORMAL_ERROR. That drops the comment that vouched for the equality. Switching on the constants requires them to be compile-time constants, so I need to confirm they are static final ints. Otherwise the case labels will not compile. I should also search both classes for any remaining bare 100, 101, 110 or 111 passed as a message what. That includes handlers that may still switch on literals, because a handler left on literals while its senders move to constants would bring the drift back.

For edge cases, the early returns after an error send must stay in place so no success message follows an error. Also, data.result in onError may be null or empty. I am not changing how that is passed along, so its handling stays whatever it is today.

A test should drive each RSA operation through a stub presenter that triggers onError, and assert that the caller's error callback receives data.result unchanged. It should also force each local failure (empty key, empty partition, empty combined signature) and assert that the error callback fires once with the matching code. Finally it should check that the operation whose success path sent 110 now reaches the success callback with an empty string.